Screens decide whether themed UI and activity-specific requests are ready through several different AppConfig checks and field names: hasData, hasThemeColor, isReady, isConfigured, hasActivity, and themeColor versus activityId versus activityCode. The check-in place screen should use the same single readiness check and the same field names as the other screens. That way it behaves consistently and reads the right values.

In the check-in place fragment, the guard is AppConfig.hasData(). Inside it, activId is read from activityId and the container background comes from themeColor. Then loadPlaces("QUERY") and the town-list request run. Other screens reach the same kind of data through isConfigured, hasThemeColor or isReady, and through activityCode or target. Some already send target to the server. The screens are drifting apart. I want every one of them to gate on isFeatureEnabled() and to read target and primaryColor. A per-fragment tweak that keeps the local names would not fix that.

Here I swap the guard and both field reads and keep the order. activId must be set before loadPlaces, which sends it. The sibling fragments get the same substitution, and iconColor becomes accentColor. Any other callers of the old accessors still need a look. A test should confirm that nothing loads when isFeatureEnabled() is false. When it is true, it should confirm that the background uses primaryColor and the place query carries target.